The item binders that subclass BaseItemBinder do not agree on the names of their override hooks. The layout is getLayoutId, the setup hook is bindClickListener or initListeners, and binding is bindItem, bindData, onBindData, bindPayloads or onBindDataWithPayloads, with recycle for teardown. The binders should share one set of names that follow RecyclerView's adapter conventions, so they are easier to read and to keep in step.

In this menu binder, getLayoutId returns the row layout. bindClickListener attaches a MenuItemClickListener to the item view. bindPayloads handles partial updates and, when payloads is null or empty, hands off to super.bindPayloads for a full bind. bindItem sets the title and menu type on LeftMenuItemViews2. I am aligning every binder on getLayoutRes, initViewHolder, onBindViewHolder in its two- and three-argument forms, and onViewRecycled. This depends on BaseItemBinder exposing those names. The base class is probably renamed alongside this, and that still needs a look. The bodies stay as they are. Only the signatures and the super call in the empty-payload branch change, and that branch now goes to super.onBindViewHolder with the payloads.

The main risk is the overload. The full and payload binds now share one name and differ only in arity. The empty-payload fallback has to reach the base three-argument version, which should route back to the two-argument full bind. I also need @Override on every method, so any binder that stays on an old name fails to compile and is not silently ignored. TopMenuAdapter, TopItemAdapter, LeftItemAdapter, RelatedVideoItemHolder, TitleItemHolder and ColorItemHolder need the same renames, along with the ColorItemHolder doc comment that mentions bindData. A test should confirm that an empty-payload update does a full rebind, with title and menu type applied, and that a "bg" payload still takes the partial path.